The ShareConfig.ShareBuilder API carries several duplicate aliases for the same operation, such as create/obtain/of and setWxContent/setWechatText/setWechatContent. Callers pick them at random, so share-setup code reads inconsistently. We want each operation to have one name, and every share flow, including the resume share in MyResumeActivity, should use it.

Right now MyResumeActivity builds its share config with ShareBuilder.create, setWxContent, setAvatar and setShareStateListener. Inside ShareConfig each of these only forwards to of, setWechatContent, setImageUrl and setStateListener. The same holds for obtain, setWechatText, setSmsText, setLinkUrl and the now-unused shareImageByUrl. The aliases add no behaviour, and they multiply the ways to write the same thing. I'm collapsing each one onto its canonical method. I don't want to keep them around as deprecated, because that would leave the drift in place.

Because the aliases are deleted rather than marked deprecated, every caller has to move in the same change. That covers MyResumeActivity, JobOpSuccessPresenter, ResumeActionPresenter, GeekContactHelper and probably others that I still need to search for. Otherwise the build breaks. Behaviour should stay the same: the same title, description, SMS title, URL, image URL and listener reach the config. setImageUrl still ignores its index argument, as setAvatar effectively did. The compiler is the main check here. A test should confirm that the built config keeps wechatTitle, wechatDesc, shareUrl, imageUrl and stateListener.